The choice keys "name" and "arrival_date", and the analytics strings, are typed out as raw literals in the hello row, the personalize screen and the choice dialog. A typo in any one copy silently breaks matching. These keys should have one shared definition that every screen uses.

Right now HelloRowView calls data.getChoice("name") to build the greeting headline and getChoice("arrival_date") to read the arrival date. The same literals also appear in PersonalizeFragment's arrival-date handling and its analytics exclusion, and in ChoiceFragment's dispatch and switch. Nothing ties these copies together, so if one is misspelled getChoice probably returns nothing useful and the mismatch only shows up at runtime. I will put constants on Choice itself, KEY_NAME and KEY_ARRIVAL_DATE, because Choice is the entity these keys belong to and every caller already imports it. They must be compile-time constant Strings, since ChoiceFragment uses them as case labels. I am not adding an enum, because getKey returns a String that comes from data. The analytics category and action strings move into TrackerHelper the same way. Behaviour should not change.

What a test should pin down is that the constant values still equal the keys in the loaded data, "name" and "arrival_date". Also worth pinning: the hello headline still shows the name and arrival information for real data.